The PDF link iterator still reports its failures and unexpected link kinds through the old DebugLog helper. The rest of the codebase, including the other PDF classes, is moving to DebugAssertLog. Until this iterator follows, debug logging in the PDF package goes through two facilities. Its exceptions and warnings should go through the same facility as its neighbours, with no change to how links are iterated.

PdfLinkIterator logs in four places, all through DebugLog. Failures while releasing the native handle use logException. So do failures in the JNI hasNext check, whose finally block still calls destroy() when no next link exists. An unrecognised link kind hits the default branch of the switch in next() and calls warning(strings). A throwable from building the PdfLink is caught in the outer catch and also goes to logException. The surrounding PDF classes and other UI and print classes are moving to DebugAssertLog, so this file would probably be left as a stray user of the old helper.

The fix is a straight rename. I swap the import and call DebugAssertLog.logException and DebugAssertLog.warning with the same arguments. In PdfPage, the single-message-plus-exception calls become logError, but this file never passes a message with an exception, so logException stays right here. Control flow is untouched: handle reset, destroy() on exhaustion and returning a null link on failure all stay as they are. I should still check that DebugAssertLog's warning accepts the same argument type as the old one. A test only needs to confirm the package compiles and that iterating a page's links still yields the same results.